StockActivity no longer lines up with the rest of the app. It still uses the old time-and-sales pull-to-refresh view, that view's old field and method names, an old preferences field, and old names for several helpers and for a listener callback. The activity has to work with the current versions of these. The chart flow also needs a way to start a chart load from a background thread, because the load touches views and has to begin on the UI thread. The aim is a screen that builds and behaves as before: pull-to-refresh, watchlist calls, the missing-app prompt, session expiry and the chart period buttons.

Right now the activity declares its pull-to-refresh field as a TimeSalesPullToRefresh. It fills in bottomArrowImage, bottomProgressBar and tryRefreshText, and its refresh listener checks bottomState and topState and calls completeRefresh. The view the project now uses for s_RefreshableView is probably TryRefreshableView. Its members follow a header/footer naming: footerArrowImageView, footerProgressBar, footerTipsTextView, footerState, headerState, finishRefresh, plus its own nested RefreshListener. I still need to confirm these names against that class before I rename anything. I'm keeping the field name timeSalesPullToRefresh so the many call sites don't change for no reason. footerView and scrollView keep the same names, so those assignments stay as they are.

I'm treating this as a straight rename, not a change in behaviour. When footerState is 4 and refreshRequested is set, the activity still starts a TimeSalesTask with FetchDirection.NEW. When headerState is 4, it starts one with FetchDirection.OLD and posts a scroll to the bottom. Both branches still cancel the idle timer when the idle dialog isn't showing, and both still end the refresh right away instead of waiting for the task. I should check that 4 still means "pulled far enough" in the new view. If the state numbering moved, the renamed checks would compile and silently never fire.

Several other references have gone stale in the same way. addToWatchlist and fetchWatchlistDetails read ATP_USER_PARAM and SENDER_CODE from preferenceStore. The shared preferences field the activity inherits or holds is probably called prefs now, and the keys stay the same. Where the activity checks for an external app and it isn't installed, it should call showInstallAppDialog instead of openAppInStore, which puts a prompt in front of the store redirect. The logout paths in the session-expired branch and in the two onPostExecute methods that honour finishRequested call forceLogout. They should call handleSessionExpired. The empty onArticleSelected override should become onDeleteRequested, to match whatever listener interface the activity implements now. It stays empty, and I need to check nothing else still calls the old name. The chart task's onPostExecute calls showChart, which should become setupPeriodButtons. I'm updating its comment too, since that method now has to handle a chartDuration outside 0 to 5 when no data loaded.

The one real addition comes from the chart flow. StockChartTask runs on a background thread but has to kick off loadChart. ChartLoadTask shows its progress views before it runs, so it has to be created and executed on the UI thread. I'm adding a small private wrapper that captures the params and duration as finals and hands loadChart to runOnUiThread. I considered having the background code build its own AsyncTask directly, or using a Handler. runOnUiThread is simpler and already fits an Activity. I'm also adding a generic helper that rethrows a checked Throwable without a throws clause, so a task body can pass up a caught checked exception. The callers catch Exception, so the exception still ends up in their handlers.

The edge cases come down to timing. Once the loadChart call is deferred to the UI thread, chartDuration2 and chartLoadTask get assigned slightly later, and any reader of those fields on the background thread could see old values. Those uses still need a look. The rethrow helper declares a RuntimeException return type so callers can write a throw statement for flow analysis. Its only real effect is to throw.

For tests, I want to pin down that pulling the footer past the threshold fetches newer trades and pulling the header fetches older ones, with the refresh view reset each time. The watchlist calls should read the same two preference keys. A missing app should show the install dialog. Session expiry should go through the new handler. A chart load started off the main thread should show its progress views without a wrong-thread error.